If the user leaves the launcher screen before its countdown finishes, the app still tries to show a dialog afterwards on an activity that is already destroyed. Leaving early should cancel whatever the countdown would have done, so no dialog ever appears.

The launcher activity runs a countdown on the main looper, and when it ends it moves on or shows a dialog. The existing launch test waits for the activity to finish, checks that the next activity is MainActivity, and expects exactly one shown dialog. Nothing seems to stop the pending countdown work when the activity is destroyed early, so the callback probably still runs against a dead activity. The fix is to cancel the pending work in the activity's teardown, likely onDestroy. I prefer that over checking isFinishing inside the callback, because it leaves nothing queued.

The test builds LauncherActivity, sets it up and destroys it at once. It then sleeps 2.5 seconds and idles the main looper so any delayed message would fire. It asserts that ShadowDialog.getLatestDialog() is null. The existing normal-path test should still pass unchanged, with one dialog and MainActivity launched.